The full-screen image preview has no quick way to close. Users who open a picture and page through it can only leave with the system back button. A single tap on an image should close the preview, as users expect from image viewers. Pinch-zoom, panning and swiping between pages must keep working.

Right now PreviewImageActivity fills a ViewPager with one PinchImageView per page. Each image is loaded with Glide from Services.getImageUrl, and nothing in the activity reacts to a tap. The obvious fix, setOnClickListener on each view, probably conflicts with PinchImageView's own touch handling for zoom and drag. It would also fire at the end of a pan or pinch, and a double tap would close the screen before the second tap could count.

Instead I create one GestureDetector in onCreate with a SimpleOnGestureListener that calls finish() in onSingleTapConfirmed. That callback fires only once the detector is sure no double tap is coming, so double-tap zoom, if PinchImageView has it, is not cut off. In instantiateItem I set an OnTouchListener that passes each event to the detector and returns false, so PinchImageView and the pager still get every event. I should still check that returning false lets the detector see the whole gesture. A test should pin down three things. A single tap closes the activity. A double tap, a pinch or a drag does not. Swiping between pages still works.